Several names in the main game class mislead readers. The shared viewport is a `ShipeiExtendViewport`, yet its public static field is called `stretchViewport`. The static factory `ImageDataInstance()` builds a fresh `Asset` on every call, but it reads like a type or singleton accessor. Locals such as `bClass`, `bConstructor` and `tlPlayGameTime` say little about what they hold. I want these renamed so that each name matches what the thing is or does. Behaviour must stay exactly the same, and every caller must keep compiling.

In the present code, `MainGame` keeps a public static `ShipeiExtendViewport` named `stretchViewport`. `getViewport()` creates it lazily at 720x1280 and updates it once. `resize()` calls `update(w, h, false)` on it, and the static `getModScale()` reads it directly. The name suggests a stretch viewport, but the class is an extend viewport, and `resize()` recomputes `Var.X` and `Var.Y` from the world size in a way that only makes sense for an extend viewport. So the name works against the reader. I'll call the field simply `viewport`, which also matches its getter. `ImageDataInstance()` has a similar problem. It returns `new Asset()` each time and is stored into `asset` after the loading screen is built, so a name like `newAsset()` states plainly that each call allocates.

The cause is only naming, so every edit is a rename. The other names get the same treatment. In `setScreen(String)`, the reflective lookup's `bClass` and `bConstructor` become `screenClass` and `constructor`. In the pause path, `tlPlayGameTime` becomes `totalPlayTime`. That value is the stored play time plus the current session, `System.currentTimeMillis() - Var.ENTER_GAME_TIME`, and it goes to both `SettingData.setPlayGameTime` and `Flurry.totalPlayTime`. The arithmetic and both calls stay unchanged.

The code hints at a bigger cleanup: make the field private and send `resize()` and `getModScale()` through `getViewport()`. I'm choosing not to do that here. It would change behaviour, because `resize()` and `getModScale()` would then lazily create the viewport, whereas today `resize()` updates the field directly and `getModScale()` reads it directly. That is a separate decision. The same goes for whether `newAsset()` should exist as a public static at all. Renaming it keeps the call shape for anyone who uses it.

The field and the factory are both public static, so other classes in the project may refer to `MainGame.stretchViewport` or `MainGame.ImageDataInstance()`. Before I finish I need to search the whole project for both names and update every reference, or the build breaks. Screens and actors quite probably read the viewport field. String-based reflection is not a concern here. `setScreen` builds class names from the `com.tordevia.braincrack.screen.` prefix, not from these members, so the renames don't touch it. I'll also check that no comments or log strings still mention the old field name. The `resize:` log line prints `Var.X` and related values, not the field name, so it stays the same.

A test can check that nothing observable moves. Calling `getViewport()` twice should return the same instance, with world size 720x1280 after the first call. After `resize(w, h)`, `Var.X` and `Var.Y` should equal the negated half-difference between the world size and the 720x1280 design size. `getModScale()` should return the viewport's mod scale. Each call to the asset factory should return a distinct `Asset`. For play time, the pinned value is stored time plus session length; for example, 60000 ms stored plus a 30000 ms session gives 90000. Beyond that, a clean compile of the whole project is the main check that every caller was updated.